When a web page is archived, the serialized body text has more entities decoded than just the carriage-return and ampersand entities it is meant to fix. Other escaped characters such as &lt; come out changed, which alters the stored page. Only those two entities should be turned back into characters.

In ArchiveWebPage, the DOM is serialized to a string with transformer1. If that string contains &#13; or &amp;, the whole body goes through Net.unescapeHTML. The comment shows the goal was only to undo those two artifacts of serialization. A general HTML unescape probably also decodes &lt;, &gt;, &quot; and named entities, so escaped markup or text in the body comes out altered. I'll replace that call with two plain string replacements: &#13; becomes a carriage return, then &amp; becomes &. This does exactly what the condition checks for and nothing more.

Order matters. Decoding &#13; before &amp; means a literal "&amp;#13;" ends as "&#13;", not a carriage return, so nothing is decoded twice. Likewise "&amp;lt;" becomes "&lt;" and stays there. Once the call is gone, the Net import can go, but I still need to check that nothing else in the file uses Net. A test should pin down three things: &lt; stays untouched, &#13; becomes "\r", and &amp;#13; becomes &#13;.